NeutralChromaConverter's convertLine ignores the region it is given. It always walks the entire source buffer from index 0 and writes from index 0, so it cannot convert a sub-region, a region at an offset, or images with padded rows. It should convert only the requested rows and pixels, at the requested offsets and line sizes, like the other converters.

Right now convertLine loops over every byte of sourceBuffer. For each byte it writes that byte followed by two 0x80 bytes into destinationBuffer, starting at 0. sourceOffset, sourceLineWidth, destinationOffset and destinationLineSize are never read. So the destination must hold three times the whole source length, and any data before or between rows gets overwritten. The gray converters have the same whole-array pattern, and I am fixing them the same way: an outer loop over rows and an inner loop over pixels.

Each row's source start will be sourceOffset plus lineSize times the row. lineSize is probably the inherited source stride. Each destination start will be destinationOffset plus destinationLineSize times the row. The inner loop runs sourceLineWidth times and writes three bytes per pixel, so destinationLineSize has to be at least three times sourceLineWidth. The row count comes from destinationLineWidth, and x stays unused; the naming of these parameters is unclear, and I still need to check how callers fill them. A test should convert a region at nonzero offsets with padded strides. It should check each row's gray-then-0x80-0x80 layout, and that bytes outside the region and in the padding stay untouched.